Several fragments and activities name their local request objects after unrelated APIs. In DutyFragment, the object for the duty-status update is called employeeListApi, and the one that fetches the user's profile is called loginApi. Readers are misled about which endpoint each call hits. The locals should be named after what they actually request, with no change in behaviour.

In DutyFragment, updateOnduty builds a WorkDutyApi, sets the employee id and status, and posts it. The variable holding it is still called employeeListApi. getPersonData builds a GetPersondataApi from the stored userId and sends a GET with it, yet the variable is named loginApi. The same copy-paste naming shows up elsewhere. MeFragment, CallServiceDetailActivity and BedListActivity have locals called employeeListApi, groupListApi, serviceCountBean, str and layoutManager2. CallServiceDetailActivity even has a method called getEmployeeTaskDetail that loads call-service details. I'm renaming these alongside DutyFragment so the sweep is consistent.

I'm choosing a pure rename over any restructuring, such as pulling the request-building into shared helpers. That keeps the work free of behaviour changes and easy to review. In this file both variables are local to their methods, so nothing outside them can break. I just need every use inside each method to switch, including the .api(...) argument. The method rename in CallServiceDetailActivity has two callers, onResume and onActivityResult, and I'll update both. No new test is really needed. The build compiling, and the duty toggle and profile refresh behaving as before, are enough to confirm nothing changed.